The product detail screen misbehaves in several ways. If the user leaves it before the product data arrives, the data never loads when they come back. Opening it again with a new product keeps showing the old one. Any extra besides "goods_id" can overwrite the product id, and a spec chosen on the screen can be lost on resume. Repeated countdown starts stack up, so the activity timer runs too fast. Empty spec and brand lists still show their sections. The screen should load reliably, follow the product it was opened for, run one countdown, and hide empty sections.

Right now onResume loops over every key in the intent extras and assigns bun.getString(key) to goods_id each time. The last key iterated wins, and a non-string value makes goods_id null. This only matches onCreate when "goods_id" is the sole extra. It also runs on every resume. If the user picks a spec that moves goods_id to another id, coming back from another screen puts the intent's id back. I want onResume to read only the "goods_id" key, and only while goods_id is still empty, so a value already set is kept.

onStop unsubscribes getProductInfoByIdSubscriber. That is right for dropping callbacks while hidden. But the product request is made only in onCreate, so if the response was still pending, nothing ever asks again. I could move the request into onResume, but then every return to the screen would refetch and throw away the spec choice. Instead, in onStop I record whether the subscriber was still subscribed just before unsubscribing it. onResume clears that record and calls getProductInfoById only when it was set. I expect a subscriber that has already delivered to report itself unsubscribed, so a finished request is not sent again. That depends on how the subscriber is built and still needs a check.

onNewIntent already calls setIntent, but goods_id stays the old value. With the new "only if empty" rule in onResume, that would now hold the old product even more firmly. So onNewIntent also takes goods_id straight from the new intent's "goods_id" extra. If that extra is missing, goods_id becomes null, and onResume falls back to the bundle read, which finds nothing. This does not send a new product request by itself, and I leave the request paths as they are.

The countdown runs on mExecutorService. Each call now executes one more task, and nothing stops an earlier one, so two loops can decrement time together. I keep the Future from submit and cancel the previous one with interruption before submitting. I still have to check that the catch around Thread.sleep ends the loop on interrupt instead of carrying on. Because time and isContinue are written on the pool thread and read elsewhere, I mark both volatile. I also put the decrement-and-test in a block locked on the activity. updateActivityCountDown and executeSpecChangeEvent take the same lock, so the countdown cannot decrement while those run on the main thread.

The layout code treats a null product_sku_info or product_brand_infos as "hide", but an empty list still shows the flow layout with nothing in it. Both checks should also treat an empty list as absent, so each section is set to GONE.

Tests should cover several cases. Stopping the screen while the product request is pending, then resuming, sends exactly one new request. Stopping after the data arrived sends none. Extras with extra keys beside "goods_id", including non-string values, leave goods_id equal to the "goods_id" extra. A goods_id set after a spec change survives a resume. onNewIntent switches goods_id to the new extra. Starting the countdown twice leaves one running task, and the shown value drops by one per pass. Empty spec or brand lists leave their layouts GONE.